The crypto "market best" rankings are no longer kept up to date locally. The response model's fields for these rankings have been renamed to follow the server payload's names, so the insert action that splits the response into per-category lists no longer lines up with them. The four lists need to keep being stored under their own categories: best percent change plus and minus over 24h, best market cap, and best trade volume.

InsertCryptoCurrenciesMarketBestAction takes the market-best response and, for each of four rankings, calls localDataSource.insertCryptoCurrenciesBySubCategory with that ranking's items and a CryptoCategory. It does this only when the items are non-null. It still reads bestChangePlus, bestChangeMinus, bestMarketCap and bestTradeVolume. The response type now exposes BestPercentChangePlus24h, BestPercentChangeMinus24h, MarketBest and BestTradeVolume, probably so they map directly onto the JSON keys, so this code has to follow those names. The mapping has to stay exactly as it is: plus goes to CryptoBestChangePlus, minus to CryptoBestChangeMinus, MarketBest to CryptoBestMarketCap, and trade volume to CryptoBestTradeVolume. MarketBest is the easy one to get wrong, because its name doesn't say "market cap".

I'm keeping the per-ranking null checks, so a missing ranking still leaves earlier data for that category alone, as the comment describes. I'm only renaming the field reads, with no restructuring. The capitalised property names look odd in Kotlin, but they belong to the model, not to this class. Other readers of the response fields probably need the same rename, so that still needs a search. A test should feed a response with each ranking populated and one left null. It should check that each list lands in its own category and that the null one triggers no insert.